Tips are meant to be offered in each game mode until a match of that mode has been played to the end. Today, finishing a cup match also counts as finishing a friendly, so a player who has never played a friendly never sees its tips. Each mode should track its own progress.

In MenuScreen the per-mode branch sets optionSaved from saveFlags (bit 4 when gameMode is 4), but an unconditional assignment right after it overwrites that with bit 4 for every mode. The end-of-match action makes it worse by always doing saveFlags |= 4. Together they mean any finished match marks every mode as done. I am dropping the stray overwrite so the per-mode branch decides. I am also making the end-of-match action set the bit for its own mode, 1 for gameMode 0 and 4 otherwise, which is probably what action 100 already does. Per-mode bits are better than one global flag because one global flag is exactly what causes the bug. The practice override, where hasSave forces optionSaved false, stays as it is.

A TournamentTest case should start from a save where the cup's matches are over and no friendly has been played. It enters one mode through screen 6 (choice 41, reaching screen 9) and expects optionSaved true. It then backs out with SOFT_RIGHT, enters the other mode (choice 79, reaching screen 10) and expects optionSaved false.